The world selection screen is named LevelSelectScreen2 and its per-world button is named LevelButton. Those names are easy to confuse with LevelSelectScreen, which lists the levels inside one world. I want names that say these show worlds, so the screens and their tests read clearly.

Right now play from the main menu, the end of the comic, and back from LevelSelectScreen all open LevelSelectScreen2. That class builds one LevelButton per World into a three-slot levelButtons array. The "2" suffix and "Level" prefix hide that this screen picks a world. LevelSelectScreen is the screen that actually lists levels. I'm renaming the class to WorldSelectScreen, the button to WorldButton, and the array field to worldButtons. The alternative is only adding comments, but that leaves every call site still misleading. Behaviour stays the same: the constructors keep their staggerDelay and parameters, and nothing changes in show() refreshing buttons or in the fixed three-slot array.

Every reference has to follow the rename. That includes ComicScreen, MainMenuScreen, and both back paths in LevelSelectScreen, the button and the back/backspace keys. The screen-type assertions in SaveTest, MainMenuJobsTest and LevelSelectJobsTest also need updating. Those tests pin the rename down: after play, after the comic, and after back from LevelSelectScreen or an unlock from the world map, the active screen must be a WorldSelectScreen.